The settings screen's view model no longer builds against the current shared APIs. The profile and user models now expose the full name and spaced phone number as methods, not properties. Logout takes its reason under a different argument name. Disposables are registered in a different way. The settings user-details state has been reworked so its fields match the views they drive. For example, a flag named "contactDataComplete" actually means "show the empty contact view". The view model needs to compile and behave as before: same name fallback, same empty/filled views, and the same logout-on-delete handling.

Today the view model builds its start data from profileManager.getUserProfileData(). It reads fullName and profileName and falls back to an empty string when the profile is null. It maps AccountUserDetails into SettingsUserState.SettingsUserDetails. When profile deletion succeeds or fails, it calls profileManager.logoutUser with a reason argument and adds each subscription to the disposable container. Those call shapes no longer match the shared code. Other presenters and view models are moving the same way, from userProfileData and hrefForCheckPassword property access to getter calls, and to it.addToDisposable() on the disposable itself. So this file is one of several call sites to update, and the others probably still need a pass.

The least invasive fix is to follow the APIs as they now are rather than add adapters. I'll call getFullName() and getPhoneNumberWithSpaces() on the nullable chains, keeping the elvis fallbacks and the takeIf guards on hasContactData()/hasEmail()/hasPhoneNumber(). I'll pass the logout reason as type, still with EUserLogoutReasonType.UNKNOWN, and I'll register disposables with the extension form. For the settings state, the fields move to names tied to the views they feed. The old contactDataComplete and addressDataComplete were set to the negation of hasContactData() and hasAddressData(), so they read backwards. showEmptyContactDataView and showEmptyAddressDataView describe that same value honestly. The values themselves stay as they are; only the names change. The same goes for emailAddress, street, postalCodeWithCity and the two edit-button text fields.

Edge cases to keep: null profile data still yields empty userName and profileName. Missing contact data still yields null email and phone, and the "fill in" button text rather than "change". In the delete error path, Error is still posted before logoutUser is called with a null profile, so the screen shows the error first. The fragment or binding that reads the settings state will need the renamed fields too. I haven't checked that yet.

Tests should pin down the mapping. With no contact or address data, both empty-view flags are true and the buttons use the fill-in string. With full data, the spaced phone number and email come through. Deletion must call logoutUser with UNKNOWN in both paths, and in the failure path the Error state must come before the logout.